Validation messages across the app are shown through an unclear helper, `a_2.o`, which takes an odd "context" string argument. This makes the calls hard to read and maintain. The company select dialog should show its "select at least one company" warning through the standard Android toast instead. The same applies to the other screens.

In the company select dialog, the confirm listener computes `companyFilterResult` from `filterList`. If that result is empty, it calls `a_2.o(BaseApp.appContext, "context", "请至少选择一个公司", 0)` and returns from the click, so the dialog stays open. What `a_2.o` does internally is unclear, and the stray "context" argument is noise. I will replace the call with `Toast.makeText(BaseApp.appContext, message, 0).show()`. That keeps the same context, message and duration flag. The early `return@setOnClickListener` stays unchanged, so an empty selection still blocks the post to the view model. I also drop the `android.support.v4.media.a_2` import and add `android.widget.Toast`.

The same pattern appears in the login, race filter, profile, basketball, phone and complaint screens. Some of them call it through the fully qualified name, so I have to convert those too and grep for any leftover `a_2` uses. A test should pin down that an empty selection shows the toast and does not dismiss the dialog.